The practice-game job tests check too little. A game can still finish while quietly dropping what it promises the learner. Fill-in-the-blank questions can arrive with no hint. Verb conjugation can serve only one kind of question when it should mix three: conjugating a verb, naming a given form, and swapping a source form's tense. Dictionary practice can show a progress-bar total that does not match the number of words in the session. The tests should catch each of these, so that regressions in what learners see are noticed.

Today the fill-in-the-blank job test loads a session and answers each question with its correctAnswer, checking only the end state. It never looks at the hint. The verb conjugation test builds VerbConjugationViewModel with questionCount = 2 and answers both with expectedAnswer, so a generator that yields one kind of question passes. The dictionary practice test waits for isInitialized and takes currentQuestion, but never compares totalQuestions with the session's words. Each gap is a place where the game still "works" while giving the learner something poorer.

For fill-in-the-blank I assert that every question's hint is not blank. For verb conjugation I raise the count to 3 so all three kinds can fit. After waiting for questions to be non-empty, I sort each one by kind. A question with a sourceForm is a swap. One whose expectedAnswer equals targetForm.form is a conjugation. Anything else is naming the form. I assert that the set of kinds is exactly all three, then answer all three, and expect a correctCount of 3 and an accuracy of 1f. This sorting leans on how the model is shaped, so I need to check that a conjugate question really has the form text as its answer and a deconjugate question does not. For dictionary practice I assert that totalQuestions equals words.size on the initialized state, one question per word, before answering as before.

These stricter assertions probably fail against the current view models. The generators then need to change so that hints are filled in, the three kinds are mixed even at a small count, and the session length follows the word list. With exactly three questions, the conjugation generator must guarantee one of each kind rather than drawing kinds at random.